Several headless tests each build the user's "role" record and its PlayerScreen by hand, and TaskTest also builds the "risk" map with its "menu" key by hand, several times over. The copies can drift apart. The wanted outcome is one shared setup for each fixture that every test uses, so a change to it is made in one place.

TaskTest, CharacterTest, ItemsTest and WorldJobsTest each create a PetUnit with typeCode "role", empty false and empty GroupSizes props, then wrap it in a PlayerScreen. WorldJobsTest also builds the same record a second time for another player. Three TaskTest cases rebuild the RootScreen "risk" with a Container "menu" child and show it through Game.getInstance(). I'll put two static helpers on HeadlessPhone, next to incoming, because the tests already lean on it. role() returns the PlayerScreen without assigning PlayerScreen.current, so the other-player case can reuse it and just take getState(). The extra per-test state, like grade, job, cmpid and the tasks module, stays in each test and goes on through getState().

mapWithMenu() shows the map and returns it. Tests that need the menu look it up with findByText("menu"). The hand-position test reparents the menu into a bar, so it must call removeFromParent first. Otherwise the menu would have two parents. The existing assertions stay as they are and check that behaviour does not change.